The accessor interfaces and mixins use vague parameter and variable names such as `i`, `b`, `bl`, `pri`, `def`, `pIllager` and `accessor2`. One setter is even called `isTargetTrapping`. This makes the climbing, trapping and goal code hard to read. Rename them to describe what they hold, with no change in behaviour.

This piglin model mixin's `setZombAngles` has a pattern variable named `piglinEntity`, but what it binds is the render state cast to `PiglinEntityRenderstateAccessor`, not an entity. Its climb time is read from that state. When the climb time is above zero, the arms are raised overhead and swayed out of phase using `limbSwing`. I am renaming the binding to `piglinState` so it matches what it is. The condition and the arm math stay exactly as they are.

This is part of a wider naming cleanup. Interface parameters like `i` become `climbTime`, `speedTime` and `priority`. The setter `teamWork$isTargetTrapping(boolean)` becomes `teamWork$setTargetTrapping`. That one is a real signature change, so every caller of the old boolean overload probably needs updating. I still need to find those callers across the project. Everything else is local renaming. No test should see any change: piglin arms still rise only when the climb time is above zero.